The launcher needs several fixes so it behaves as users expect. `--help` should print the usage text and exit without starting the framework. Options that take a value currently reach the runtime configuration as just "true" or "false", so the value is lost. Two launchers can be started on the same runtime and interfere with each other. The second one should be refused with a clear error and a non-zero exit code, unless the user passes `--bypasslock`. The bundled logging configuration should also be placed in the root's conf directory when it is missing, or rewritten when the user asks.

Right now the main flow handles a few early-exit options and then resolves profiles and properties. After that, it copies every CommandOptions entry that has a propertyKey into the properties as String.valueOf(l_options.isEnabled(c)). That is fine for plain switches. For an option that carries an argument, though, the framework only learns that it was given, not what was given. The argument lookup has its own problem. getOptionArgument in the parser looks up i_optionFlag.name().toLowerCase(), but the parser stores the flag as written, with dashes. Any option whose enum name contains an underscore therefore never finds its value. I'll switch that lookup to flagName. In the launcher, argument-taking options will put getOptionArgument(c) only when they are enabled, so values from the properties file survive when the flag is absent. Plain switches keep their current true/false behaviour.

`--help` gets handled next to the other early exits. It prints CommandOptions.formatHelp(getVersion()) and exits with 0 before the "Starting Pulsar Launcher" log line. Nothing of the framework should run in that case.

For the runtime guard I want a lock file in pulsarRootDir, named after the resolved runtime name with a ".lock" suffix. It has to be taken after the property map is complete, because that is when the runtime name is known. It also has to be taken before new Launcher(l_properties) is built, so a refused launcher never gets as far as starting the framework. Acquiring it inside the framework or the Launcher constructor would be too late for that. I'll keep the lock in a static field for the life of the process so it stays held. The bypass flag goes into the lock constructor rather than skipping it. That way the bypassing launcher still reports that the lock is in use and then carries on. A RuntimeFileLockException gets its own catch: it logs the message with a hint about `--bypasslock` and sets the exit code to 1. The generic Throwable handler would log a stack trace and leave the exit code unchanged.

Extracting the log configuration fits right after the relink exit and before profile merging. It writes Constants.LOGBACK_CONFIG_FILE from the classpath into the root. It creates parent directories first, uses REPLACE_EXISTING for the overwrite case, and leaves an existing file alone otherwise. If the resource were missing from the jar, getResourceAsStream would return null and the copy would fail. I'll rely on the launcher jar always bundling conf/logback.xml.

An integration test against the assembled distribution should cover several cases. `--help` prints the usage and no "Starting Pulsar Framework". `--version` prints the build version. `--relink` replaces a stale link and exits. While one launcher is booted, a second launcher exits 1 with "Lock file in use: <root>/pulsar-runtime.lock" and does not start the framework. With `--bypasslock` that second launcher boots anyway. The test should also check that the extracted log config matches the bytes inside the jar, both when the file is absent and when overwriting is requested.